The method in LKMCrypto2KeyHierarchy that looks up a domain key builds a DomainKey in a throwaway local variable and then copies it into the result on the next line. Tidy this so the key is assigned directly, with no change in behaviour.

Right now, when the domain key row is found, the code resolves rpk through LKMKeyHierarchy.getFlaggedKey and reads keyValue from the generic table model's key column. It then builds a DomainKey from dkryID and the hex-decoded rpk and keyValue into a local named key, and copies that into domainKey on the following line. The local is never used again, so it adds nothing but noise and a mixed-indentation line.

I'll assign the new DomainKey straight to domainKey and drop the local. The constructor arguments and their order stay exactly as they are, and so does the final return of domainKey, so callers see the same result. Nothing else needs to change. No new test is really needed for a refactor this small. If one exists, it should confirm that a lookup returns a DomainKey with the same ID, rpk bytes and key bytes as before. It should also confirm that the path where no row matches still returns whatever domainKey held initially.